The payment screen's code is hard to read because of sloppy names. The order URL field is spelled payOrderURl. The LaKaLaPay method takes a capitalised parameter, PayType. The ComponentName local is misspelled componet. Two unrelated Gson temporaries are both called orderbject, even though one holds the LaKaLa result detail and the other the server's "datas" payload. The same kinds of misspellings and meaningless names turn up in the main, nearby and tourist screens. I'd like them cleaned up so the code reads clearly and is easier to search, with no change in behaviour.

Today PayActivity reads the "bundle_payOrderUrl" extra in initBundle into a field named payOrderURl. It then passes that field to mRemoteService.getRaw in getOrderInfo. The Javadoc above initBundle also spells out payOrderURl. LaKaLaPay(String PayType, String proccd) builds a ComponentName called componet, puts it on an Intent, and writes PayType into the "pay_tp" bundle entry. In two separate callbacks a Gson JsonObject named orderbject is parsed and then mapped. One maps the LaKaLa detail string into mLalResult as a LaLResult. The other maps the "datas" string into payOrderDao as a PayOrderDao. None of these names is wrong in a way the compiler cares about. They are just misspelled, wrongly cased, or, in the second callback, misleading, because that object holds the whole datas payload and not an order.

The fix is plain renaming. The field becomes payOrderUrl, and the comment naming it changes to match. The parameter becomes payType, following Java's lowerCamel rule for locals. componet becomes component. For the two temporaries I pick names that say what they hold: detailObject where the detail string is parsed, and datasObject where the "datas" string is parsed. I considered giving both the same generic name to stay uniform. That would bring back the problem of one name meaning two different things, so a name that follows the source string is better. The other screens get the same convention. MainActivity's orderbject becomes datasObject, NearByActivity's jsonObject1 becomes centerObject or listArray, and TouristPlayActivity's becomes centerObject. Other typos in those screens get fixed as well: taps, urlneary, toursit_food, and the addMarkersToMap parameter post, which becomes period as its comment already calls it.

There are a few things to check. payOrderURl is a package-visible field, not private, so I need to search the project for any other class that reads it before renaming. The "bundle_payOrderUrl" key string must stay exactly as it is, because the activity that starts this screen supplies it. The same goes for "pay_tp", "proc_cd" and the other bundle keys, and for the ComponentName package and class strings. proccd is also an odd spelling, but I'll leave it for now to keep this pass focused. LaKaLaPay keeps its name and parameter order, so callers passing positional arguments are unaffected.

Each rename changes only a local, a parameter or a field identifier. Every use sits inside the method or class that declares it, apart from the field access I still need to confirm. Gson's fromJson calls, the null check on payOrderDao that decides between setView and the else branch, and the try/catch blocks all stay the same.

A test here should confirm that behaviour has not changed. When the intent carries "bundle_payOrderUrl", that value reaches getRaw. When the extras are missing, the field stays null, as the comment says. LaKaLaPay should still send the given pay type under "pay_tp" to the same component. Parsing a sample "datas" payload should still fill payOrderDao and trigger setView.